The SDK client's TUDC session record (kind 0) lives in the staging class MergedIntoSessionRecord, mixed in with a disk cache entry and a measurement event. It depends on the Tray preferences library, which the project does not have, so this code cannot build. The session should live in SessionRecord, next to the privacy-update dialog (kind 3). It must keep working for sessions stored in named SharedPreferences. A session that would have been stored in the tray should read as no session, and clearing it should have nothing to remove.

MergedIntoSessionRecord holds several unrelated records, told apart by `kind`. Kind 0 is the TUDC session. Its members are a constructor taking the preferences name as `key` and a lazily built singleton through `getInstance(reqNo)`, where reqNo counts only on the first call. It also has `restoreToken`, which loads the token into `value` and the openid into `timestamp`, and `clearCache`, which empties both and wipes storage. When `key` is empty, both methods use a `TrayItemStore` cached in `extra`. `restoreToken` reads "TOKEN" and "OPENID" as text there, and bad text raises `WrongTypeException` up to the caller. When `key` is set, they use SharedPreferences with "token" as a string and "openid" as a Long.

The tray dependency is what makes the build fail. `TrayItemStore`, `ItemNotFoundException` and `WrongTypeException` all come from that library. Kind 0 is already understood well enough to stand in SessionRecord, the same way kind 3 does, so I am moving all of it there instead of patching it where it sits. The other kinds stay on the staging list. I will also rewrite the header comment of the staging class so it no longer lists kind 0.

One option is to keep a tray branch running against some local copy of the store. I see no reason to rebuild a library we do not have just for this path. In SessionRecord, `restoreToken` with an empty `key` will set `value` to "" and `timestamp` to 0 and return false, which matches the state the method already reports as no session. In that case `clearCache` will reset the in-memory copies and write nothing. Because the tray branch no longer reads stored text, `WrongTypeException` can no longer escape from this path. The SharedPreferences branch stays as it is. It overwrites the keys with "" and 0 using `apply()` rather than removing them, and it still logs through `PalmUtils.logChainInfo`.

Some edge cases stay the same. `clearCache` still returns early when `value` is empty. For a fresh record that means it does nothing until `restoreToken` has loaded a token, and I am keeping that behaviour. The `!!` on `value` in `restoreToken` is fine, because both branches assign a non-null string. `getInstance` keeps its double-checked creation under a lock on the class, and later calls still ignore reqNo. SessionRecord needs its own `kind = 0` constructor next to its `kind: Int` one. There is no clash, because one takes a `String?` and the other an `Int`.

Once these members leave MergedIntoSessionRecord, its imports of Tray, `SharedPreferences`, `TextUtils` and `PalmUtils` go away. SessionRecord gains the `Context`, `SharedPreferences` and `PalmUtils` imports. I will mark its `getInstance` with `@JvmStatic`, because the callers are probably Java and would otherwise have to go through `Companion`. Every caller of `MergedIntoSessionRecord.getInstance` or its kind-0 constructor still needs a look so it can be pointed at SessionRecord. The `toString` case for kind 0 in SessionRecord should be checked too, so it matches the fields as they are now used.

A test should cover a named preferences file holding a token and a positive openid: `restoreToken` returns true and fills `value` and `timestamp`. With a zero openid or an empty token, it returns false. After `clearCache`, the file holds "" and 0, and a second `restoreToken` returns false. With an empty `key`, `restoreToken` returns false without throwing, and `clearCache` leaves any preferences untouched. Finally, `getInstance` returns the same object across calls, even when a later call passes a different reqNo.